The add-baby screen's view model now takes a SetDefaultBabyInteractor, placed right after the create-baby interactor in its constructor. Its Dagger factory still resolves only the old twelve dependencies, so the factory no longer matches the constructor. The wiring fails to build, and the view model never gets the interactor it needs to mark a baby as the default. The factory should provide that interactor in the same position the constructor expects, with its documentation describing the right dependency count. The aim is a working add-baby flow with no reordered or swapped dependencies.

Today AddBabyViewModel_Factory holds twelve providers: a CompositeDisposable, CreateBabyInteractor, SchedulerProvider, the three prefs, the event logger, the third-party library helper, the twins and prenatal interactors, UserExperienceHelper and a main CoroutineDispatcher. On each get() it resolves them left to right and hands the values positionally to newInstance. newInstance calls the AddBabyViewModel constructor in the same order. The static create() mirrors the constructor's parameter list. The class doc and the newInstance doc both say "twelve".

The need comes from the view model. It now expects a SetDefaultBabyInteractor as its third argument, between createBabyInteractor and schedulerProvider. A comment in the view model compares some flow with saveDefaultBabySelection, so it probably saves the default baby through that interactor now, not on its own. Because the factory passes arguments by position, adding a constructor parameter means the factory must grow a matching provider. It also has to sit in the same slot. Appending it at the end, near mainDispatcherProvider, would not line up with the constructor.

The plan is to add a Provider<SetDefaultBabyInteractor> field. The import comes from com.cyvafen.interactors.account, not the baby package the other interactors use. The provider gets threaded through the constructor, create(), get() and newInstance, always right after the create-baby interactor. I keep the name setDefaultBabyInteractProvider and the parameter setDefaultBabyInteract so they match the view model's constructor parameter. The shortened "Interact" is unclear, but the factory should follow whatever the constructor uses. I also update both doc comments to say "thirteen".

As for edge cases, the newInstance doc argues that all argument types are distinct, so a misordering fails to compile and cannot silently swap dependencies. That stays true only if SetDefaultBabyInteractor is a type none of the other parameters share. It is a separate class, so the guard still holds, and a wrong position is caught at build time. Resolution order in get() changes slightly: the new provider is asked third. If it throws, the remaining providers are not asked and no view model is built. A null provider still shows up only when get() runs, not at construction. Each get() asks the new provider again, so whether view models share an interactor depends on how it is bound.

Several things outside this factory still need a look. Something must bind SetDefaultBabyInteractor in the graph. Every caller of AddBabyViewModel_Factory.create() or its constructor, probably generated component code or test setup, must pass the extra provider in the new position. The sibling factories for CreateBabyProfileViewModel and CreateUserProfileViewModel are also gaining constructor parameters at the same time. Their call sites deserve the same check, though they are separate from this class.

A test should build the factory with stub providers and call get(). It should confirm that the SetDefaultBabyInteractor instance reaches the view model and the scheduler and other dependencies still land where expected. A second test should check that newInstance works with directly supplied values, including the new interactor. A third should confirm that repeated get() calls ask the new provider each time, and that a throwing provider stops construction.